The receive screen is out of step with the rest of the app. It still relies on a separate screenshot helper that the other screens are dropping in favour of the shared capture utility. It also calls the share popup, the coin's USDT flag, the backup check, the pre-open gate and the toast helper in ways that no longer match their current forms. The screen should keep behaving exactly as it does now: share the rendered QR including the coin icon, show the USDT-specific tip, block opening until the wallet is backed up, and toast on a refused or failed open. It should do this through the same helpers the other screens use.

Today the share button in ReceiveActivity takes a picture of binding.flImg with ShotViewUtils.shotView. It opens a ShareWXPopup and passes that bitmap to setShareContent. showCoin picks the USDT tip by calling coinType.isUsdt(). The companion's openReceive first asks eosGson.needsBackup() and shows a backup dialog if it returns true. Otherwise it runs an Rx request from getRxPermissions().request(context) and starts the activity only on a true result. On a false result or an error it calls showToast(it, R.string.receive_prediction) if context is a BaseActivity. Several of these calls reach into places that are wrong or out of date.

The sibling screens (CenterReceiveActivity and the two transaction-detail screens) are all moving their capture calls to CaptureViewUtil, and CenterTransactionDetailActivity is moving its popup call to ShareWXPopup.share, which CenterReceiveActivity already uses. So the cleanest fix is to do the same here rather than keep ShotViewUtils alive for one caller. CaptureViewUtil is already imported in this file, so the ShotViewUtils import can go. I keep shotView, not captureView, because the comment says the whole flImg as rendered must be captured, coin icon included. I still need to confirm that CaptureViewUtil.shotView exists with that meaning. setShareContent becomes share with the same five arguments.

The backup check probably never belonged on eosGson, a JSON helper. The flag lives with the settings, so I ask settingManager.isNeedBackup() instead. The gate before opening likewise goes through walletManager.requestCoinsAndBalances(context), mirroring CenterReceiveActivity's use of centerWalletManager. It still emits a boolean, so the if (it) branch and the error branch keep their shape. The comments describing the gate (open only on success and true, same toast on denial or error, only for a BaseActivity) should stay accurate. It is worth a look whether they still mention permissions, since the gate is no longer a permission request. isUsdt becomes a property read. The toast becomes the extension form it.showToast(...), matching how TransactionDetailActivity now calls showToast and copyToClipboard.

The edge cases I care about are these. If the wallet needs backup, the method must still return after showing the dialog and never reach the gate. A non-BaseActivity context must still produce no toast and no crash. The share bitmap is nullable and is passed through as-is, so share has to accept a null image the way setShareContent did. I should check that in the new popup.

A test should pin down several things. showCoin must set the USDT tip for a USDT coin and the formatted symbol tip otherwise. openReceive must not start ReceiveActivity when isNeedBackup is true. It must start it with the coin_id extra when requestCoinsAndBalances emits true. It must show receive_prediction on false or on an error. A UI check that the shared bitmap includes the coin icon over the QR would guard the shotView choice.